The Robolectric tests each dig into the app's toast layout in their own way to read alert text, through ShadowToast and the toastLayoutContainer_messageText view. In SearchServersInNetnsTest this is repeated inline. Reading the latest alert should work one shared way, so that tests stay short and a layout change breaks one place instead of many.

In SearchServersInNetnsTest, the server-search check taps the search button, compares the server list TextView with the host address plus Constants.LINE_END, and then reads the latest toast itself. It pulls ShadowToast.getLatestToast().getView(), looks up toastLayoutContainer_messageText through the gastrolitenetterminal R class, and compares that text with the same list. PrintingTest has its own private toast() helper doing the same lookup, and LoginTest has an alert() helper. The shared Host helper already wraps view lookup and tapping, so toast reading belongs there as well.

I'm moving this into a Host.toast() that returns the message text as a String. This test then drops the ShadowToast import and asserts the list against Host.toast(). What the test checks stays the same: the toast text must match the list exactly. The other tests switch to the same helper in the same pass. If no toast has been shown, getLatestToast probably returns null, so the helper would fail there much as the inline code did.